The summary views format totals through an entry formatting method whose name says nothing about what it does. Pumping, feeding, add-on, sleep/cry and the statistics chart should all use a clearly named value formatter. Displayed output must stay exactly as it is today.

In the pumping summary, when the amount entry is enabled and its total is positive, I build a line from the formatted amount. If the "PumpingDuration" total is also positive, I append " / " and the formatted duration. Both values pass through EntryType.format2. That name gives no hint of what it formats, and the same call appears in the feeding, add-on, sleep/cry summaries and in StatisticValueView. I am switching to formatValue, the clearer name for the same value formatting. I am not adding a wrapper or alias, because keeping both names would leave callers split between them.

The null and positive-total guards stay as they are, and so does the separator. I still need to check that EntryType actually provides formatValue, that its output matches format2 for amounts and durations, and that no other caller or doc comment still refers to format2. A test should assert the exact "amount / duration" text for positive totals, and that the duration part is left off when its total is null or zero.